The page indicator, the synced pager fragment and the carousel card all reach into the pager's internal fields for its adapter, current item and page-change listener. This ties them to the pager's internals and breaks when those internals change. They should go only through the pager's public methods, with no change in what users see.

Right now PageIndicator reads viewPager.mAdapter.getCount() when it draws and when it measures. On a touch drag it jumps by adding pos to viewPager.mCurItem. Elsewhere, SyncPagerFragment assigns pager.mOnPageChangeListener directly and calls notifyDataSetChanged on pager.mAdapter. CarouselViewHolder registers its observer through an unclear call, this.pager.a.a(...). All of these lean on field names that are not a stable contract. The pager already exposes getAdapter(), getCurrentItem(), setOnPageChangeListener() and registerDataSetObserver() on the adapter, and the holder already uses getCurrentItem() and addOnPageChangeListener(). So I'll switch every call site to those accessors and leave the logic alone.

The count math and the drag arithmetic stay exactly the same. If there is no viewPager, onMeasure still bails out early. A null adapter would now throw from getCount() on the null that getAdapter() returns, just as it threw after reading the field before, so that behaviour doesn't change. Other callers probably still touch these fields and need a look. A test should check that measured width and dot count follow the adapter's count, and that a drag of one step advances getCurrentItem() by one.